The walk card on the navigation screen is out of step with the reworked connection and section data model that the other navigation cards, the home segment view and the reminder settings now use. It still calls the old accessors for the location name, the departure platform, the section headline and the duration. It should read the same data in the same way as those other views, so that walking and transfer sections show the right text again.

WalkCard fills four things from the section data. It takes the location name from getLocation().getStation().getName(). It takes the departure platform suffix from journey.getDeparture().getDeparturePlatform(). It builds the headline location with TextFormatter.formatTransferChange over navigationElement.getTransferElement(). It reads the duration from navigationElement.getDuration(). The surrounding code has moved to a different set of accessors. JourneyCard and StartCard now get the name from getProduct().getName(). Departure platforms come from getNameText(). ChangeCard, which subclasses WalkCard, builds the same headline through TextFormatter.getSectionDescription(getContext(), navigationElement). So I am bringing WalkCard in line with those call sites instead of keeping a separate path of its own. The new names are unclear, especially getDuration2 and getNameText as the platform source, so I will check that they really return the duration and the platform before I rely on them.

The rest of the card stays as it is. The comma is still prefixed only when the platform text is non-empty. The journey block still runs only when journey is non-null. The duration still goes to formatDurationDetailed without conversion, with the same duration > 60 flag. The four-way headline choice still depends on isWalkOrTransfer and whether this is the last section. A test should cover four things. The location text should match the name the other cards show. An empty platform should give no stray separator. The headline should come out right for both walk and non-walk sections, and for both last and non-last sections. The duration string should be right on both sides of 60.